The model classes and custom widgets (NewPLItem, CircleImageView, and related types) are being consolidated under the com.quanoria.max99.ui package tree. This file still imports them from the old com.quanoria.lol locations, so it will no longer compile. It needs to reference the relocated types so the build works again.

This file currently imports NewPLItem from com.quanoria.lol.data and CircleImageView from com.quanoria.lol.widget. Those classes are moving to com.quanoria.max99.ui.model and com.quanoria.max99.ui.widget. Once they move, these imports break. The fix is to point both imports at the new packages. UserInfo stays in com.quanoria.lol.data, and the network, until and activity imports are unaffected, so I leave them alone. I could add wildcard imports or keep a shim class in the old package. Direct imports match how the sibling activities and fragments are being updated, and they avoid keeping duplicate types.

The same relocation touches many other classes. Activities in com.quanoria.lol.activity gain an explicit import of BaseActivity from com.quanoria.max99.ui.activity, and MainInfo, VideoItem, DongTaiItem, LiveItem, ResearchItem and ProgressWebView move as well. I still need to check any remaining references in the project, including layout XML that names CircleImageView by its full class name. The real test is a clean compile and a quick check that views using CircleImageView still inflate.